Several methods in the Dictionary class use confusing local and parameter names. In toPairDictionary a local hides the field it is built from. The boolean on the private lookup helper is called "b". The public lookup names its index "cyrInd". getWordIndex stores character data in a variable called wordIndex. testLanguage takes a String parameter named "toCharArray". These names make the code hard to read and easy to misread during maintenance. The methods should be renamed so each name says what it holds, with no change to public behavior or signatures beyond the parameter names.

Reading these methods, the names work against the reader. In toPairDictionary the local IPairDictionary is called dictionary, which shadows the field of the same name. That is why the call has to be written getPairDictionary(this.dictionary). The private lookupItem takes a boolean named b, and it is only checked once, to decide whether to compute the morpho state. The public lookup passes the same value as findMorpho, so the two names disagree. lookup also calls its index cyrInd, while lookupItem calls it wordIndex. In getWordIndex a char array named wordIndex holds the normalized text, and the method returns an int that is the real word index. In testLanguage the String parameter is named toCharArray, so the code reads toCharArray.toCharArray().

The fix is renaming only. I'll name the local in toPairDictionary pair. With the shadow gone, the plain field reference dictionary resolves to the field, and I can drop the this. qualifier. Renaming the field instead would touch every other method that uses it, which is a wider change than this needs. The boolean becomes findMorpho, to match the public method, and cyrInd becomes wordIndex. The char array in getWordIndex becomes word, and the testLanguage parameter becomes text.

The risk to watch is the shadowing. After the rename, every dictionary inside toPairDictionary must mean the field, which is what this.dictionary pointed to before. The pair == null check and the constructor argument must use the new local. Parameter names are not part of a Java method signature, so callers of lookup and testLanguage should compile unchanged. I'd still check any overriding or implementing declarations for consistency. No logic changes, so existing tests that exercise lookup, getWordIndex, testLanguage and toPairDictionary should pass as they are. A quick test that toPairDictionary returns null when there is no pair dictionary would confirm the shadowing cleanup.